The project details screen no longer lines up with the APIs the rest of the app now uses. It still passes `host` for tag suggestions, calls the old form-helper and sort/search save methods, and builds its Glide photo options with unclear one-letter calls (`a`, `e`, `b`). Other screens are moving to the readable names. This one should match them, so it keeps building, reads clearly and keeps the same photo and save behaviour.

This fragment touches three APIs that the sibling screens are switching over. First, tag suggestions are loaded with `host` as the last argument to `ProjectFormHelper.loadTagSuggestions`, while the project menu screen now passes `productListView`. Second, when saving, the name is set only if its field exists, and CUSTOMER and LOGIN go through `applyField`, followed by `getSortSearch().save(project)`. Third, the static `photoOptions` chain calls `a(TextUtils2.memoryScale)`, `e()`, `a(R.drawable.placeholder_no_photo)` and `b(R.drawable.placeholder_photo_error)`. It is unclear from those names what each call does, and the overloaded `a` hides which call takes the float and which takes the drawable.

I map each call to its meaning and keep the order. The float goes to `sizeMultiplier`, the no-arg call to `dontAnimate`, the no-photo drawable to `placeholder`, and the error drawable to `error`. This matches how the home page and the new category adapter now write their options. For saving, I switch to `updateProjectTag` for CUSTOMER and LOGIN, and to `update` on the sort/search object. The comment that names the helper has to follow the new name. For suggestions, I pass `productListView` as the project menu does. I should still check that this fragment has that reference and that it provides what the helper expects.

A test should pin down several things. The photo options keep both drawables, the memory-scale size multiplier and no animation. Saving with a missing name field leaves the name untouched but still updates CUSTOMER and LOGIN and then calls `update`.